The splash screen depends on helpers spread across loose top-level packages: a generic activity callback, a separate splash task class, and an unclear function from the Facebook app-events library that is used only to pause between progress steps. This makes the splash flow hard to follow and ties it to library internals that can change without notice. I want the splash screen, and the screens that share these click and callback helpers, to use the app's own splash and intro helpers and a standard coroutine pause. Config fetch, consent, offline fallback and the loading progress should behave exactly as they do today.

Today `SplashAct` builds its remote-config completion handler as `ActivityCallback(this, 6)` from the `callback` package. It schedules `SplashTask` from the `splash` package in three places: variant 2 on the main looper 3000 ms after setup, variant 0 as the consent continuation passed to `consentHelper.obtainConsentAndShow`, and variant 1 posted on `binding.root` 2000 ms later when offline. The loading loop updates `loadingText` with the `loading_progress_label` string plus the percentage, sets `progressBar.progress`, and then pauses through `g_2.l(50L)` from `com.facebook.appevents`. That name says nothing about what it does, and it reaches into a third-party library only to wait.

I'm moving the integer-dispatched runnables to the app's own classes. The completion handler becomes `ClickActionLambda` from `app.intro`, and the scheduled tasks become `SplashAction` from `app.splash`, next to the existing `SplashAdCallback` and the notification callbacks. The indices stay 6, 0, 1 and 2. That only holds if `ClickActionLambda`'s case 6 and `SplashAction`'s cases 0 to 2 do what the old classes did, and I still need to check those bodies. For the pause I'm using `kotlinx.coroutines.delay(50L)`. It is the standard way to say "wait 50 ms", and it needs a suspending context. The loop probably runs in a coroutine already, but I have to confirm that before relying on it. The 3000 ms and 2000 ms timings and the progress text format stay as they are.

Other files move along the same lines. The intro `ClickHandler` drops its branches 3, 4 and 5, which reached into Facebook dialog and login internals and `MaterialDatePicker`. It also reads `introViewModel` instead of `viewModel`. `UninstallClickListener` switches to `app.util.AppPrefs` (`getBooleanPref`, `showInterstitialAd`), `ClickActionLambda(activity, 7)` and `DefaultMoreAction`. Any remaining caller of the old callback and task classes needs a look.

A test should pin down four things. The progress label and bar advance with a 50 ms step. The config-fetched path still runs action 6. Online consent continues through action 0, and offline continues through action 1 after 2000 ms. Action 2 still fires once after 3000 ms regardless of the config result.